The topology flow test (J24) starts TopologyActivity directly with a made-up URL, "file:///topo/index.html". That page does not exist, and nothing checks that a user can actually reach the topology screen. The test should follow the real path. The bundled plugins sit where the app's start puts them. The dashboard's topology tile, chosen by its title, opens the topology screen. The URL it passes must point at a real page file. Only then do the bridge and AP/station checks run. This way the test breaks if the tile, the bundled page or its URL stops working.

Right now the test logs in, sets the login type, the remote token and the gateway MAC, and then builds TopologyActivity with an intent whose "url" extra is a fixed string. So the dashboard tile never gets exercised. The URL is also not tied to any file in the plugin folder, and the test would still pass if the bundled topology page were missing or the tile pointed somewhere wrong. The bridge part, which uses WebJsApi to ask for the topology and then tap an AP or a station, only proves that the activity responds to calls.

I want the test to go through the user's path. First the bundled plugins get copied the way the start copies them, using the same CloudSession.copyBundledPlugins helper that the knowledge, speed-test, plugin-tools and StartApp code now call. Then I build HomeActivity and wait for the plugin grid, R.id.plugin_manage_recyclerview, to get children. The grid fills asynchronously, so I loop on idle(1) for at most 100 rounds until at least one child is present. Next I look for the item whose R.id.net_manage_title text equals the network_topo_title string and click its manage_plugin_item view. I match on the title because positions in the grid could move, while the title is what the user actually sees.

CloudSession.started(TopologyActivity.class) gives me the intent that was launched. I take its "url" extra, remove the "file://" prefix and everything from the '?' onward, and assert that what is left is an existing file. This assumes the URL carries a query string. If it doesn't, indexOf returns -1 and substring throws, which is fine, because the test then fails loudly. Passing the page as the assertion message makes a failure easy to diagnose.

After that, I build TopologyActivity from the same intent and the existing bridge checks run unchanged. The class comment needs updating so it says the dashboard tile opens the bundled page. The test now pins down three things: the tile exists under its localized title, clicking it starts TopologyActivity, and the URL it hands over resolves to a real bundled file.